The run-property accessors for the three font slots (ASCII, high-ANSI and East Asian) have opaque names such as b_8, c_8 and d_4. This makes the stylesheet's default-font lookup hard to read and easy to wire to the wrong slot. Callers should read clearly, with no change in behaviour.

Here the stylesheet takes the default style's run properties and looks up three font names in the shared document font table. It calls b_8(), c_8() and d_4() on the result of a_5(). A missing style passes null, and -1 means the matching default is left unset. PropertyWriter shows what these accessors mean, because it writes b_8, c_8 and d_4 as w:ascii, w:hAnsi and w:eastAsia. So the lookup depends on the reader remembering that mapping.

I am renaming the accessors in XCharacterProperties to getAsciiFont, getHAnsiFont and getEastAsiaFont. The old names go away rather than staying as aliases, so the compiler flags every caller. Each caller has to move over, including PropertyWriter, Style's merge and this lookup, and other files probably need a look too. Each call maps one-to-one, so behaviour should not change.

The a_5() accessor on the default style has an unclear name, but it is outside this change, so I leave it alone.

A test should use a default style whose three fonts differ. It should assert that each default resolves to the matching font-table index. It should also check that a null style or an unknown font leaves that default unset.